In the game against the computer, the screen forgets what it shows whenever its view is rebuilt, for example on a rotation or when the fragment is detached and reattached. The moves already played disappear from the board, and the score tallies go back to their layout defaults, even though the game and scores are still held. The screen should show the current board and scores again.

Right now `ComputerFragment` builds the grid in `onViewCreated` through `loadBoard`, which fills `boardCells` with fresh, empty `ImageView`s. It never draws the existing `board` onto them, and it never writes `viewModel.scorecounter1` or `viewModel.scorecomputer` into `winone` and `wintwo`. Those values are only pushed to the UI when a move or reset happens. The game state probably outlives the view: scores sit in the `ViewModel`, and the board survives at least a detach/attach. So a new view comes up blank. There is also no `onDestroyView`, so `_binding` and the old cells stay referenced after the view is gone. The comment only promises the binding is valid after onCreateView has set it, and says nothing about that point.

The fix is to call `mapBoardToUi()` right after `loadBoard()`, and to set both score texts from the view model. This reuses the existing render path instead of replaying moves. In `onDestroyView` I clear `_binding` and null out every `boardCells` entry, and I reword both doc comments to match. `DashBoardFragment` should release its binding in `onDestroyView` rather than `onDestroy`. `TwoPlayerFragment` needs the same score restore. Tests should recreate the activity and check that `wintwo` still reads the score. They should also detach and reattach the fragment and check that the played cell keeps its mark, stays disabled, and that the computer's cross count is unchanged.